The custom bottom sheet behaviour compares and assigns its sheet state as bare integers: 1, 2, 3, 4 and 6. The only key to what they mean is a comment above the class. This makes the drag, release and nested-scroll logic hard to read and easy to get wrong. A mistyped number would compile without complaint and quietly break how the sheet settles. The state handling should read in terms of the Material bottom sheet's own named states. Behaviour must stay exactly the same: same thresholds, same target positions, same settling.

Every state read and write in this class uses raw numbers. In onStopNestedScroll, a sheet resting at expandedOffset is set to 3. Otherwise the target is picked as 3, 6 or 4 from dy and child.top, and the state becomes 2 while a SettleRunnable runs. In the drag callback, tryCaptureView refuses when the state is 1 and also when it is 3 with a scrollable child. The drag start records lastStableState and sets 1. getTopForState maps 3 to 0, 4 to collapsedOffset and anything else to halfExpandedOffset. The fling helpers and isNearestStateBiased compare lastStableState against 3, 4 and 6, and nearestStableState returns them. The meaning of these numbers lives only in one comment at the top of the class.

The numbers are the same values as BottomSheetBehavior's STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED. The comment says so: 1 dragging, 2 settling, 3 expanded, 4 collapsed, 6 half expanded. Since the class extends ExtendableBottomSheetBehaviour, probably itself built on BottomSheetBehavior, the state property is compared against those framework constants elsewhere, such as in callbacks and setState. So using the framework names costs no behaviour. It only makes explicit what the numbers already are.

I could define private constants in the companion object instead. That would duplicate values the library already owns and could drift from them, so I won't. The constants might already be reachable unqualified through inheritance. Explicit imports from BottomSheetBehavior are unambiguous regardless of how ExtendableBottomSheetBehaviour is declared, so I'll import the five I need. Once the names are in the code, the explanatory comment at the top of the class becomes redundant and goes.

I need to be careful that only the state literals change. The same expressions contain other numbers that are not states: the 0.75, 1.25, 0.5 and 1.5 multipliers, the division by 2, and the top = 0 assignments for expanded. Those must stay untouched. The comment in getTopForState mentions "3 or 4". I'll reword it to expanded or collapsed so the comment doesn't refer to numbers that no longer appear. The explanatory comments that cite example offsets like 800, 1000 and 1200 describe pixel positions, not states, so they remain.

Edge cases are mostly about not missing a literal. The else branch of getTopForState still sends any unrecognised state, including settling or dragging, to halfExpandedOffset. That behaviour is preserved because only the two named branches change. The lastStableState comparisons in the fling logic use 6 alongside 3 or 4, and each must map to the right name. Swapping 4 and 6 in one comparison would change fling targets silently. No public API or other file needs to change.

For testing, the refactor should produce identical outcomes. A test can pin that a sheet with top equal to expandedOffset ends expanded after a nested scroll stops. It can check that an upward scroll above 0.75 times the half-expanded offset targets half expanded, and that a downward scroll past 1.25 times it targets collapsed. It can check that tryCaptureView refuses while the state is dragging. It can also check that a biased fling from collapsed stays collapsed. Checking that these constants equal 1, 2, 3, 4 and 6 would also guard the assumption the whole change rests on.